Several local variables and parameters in the render settings class have names that mislead the reader. The shading-mix helper takes a parameter called "animation". The splat values end in "Choose", and the stored texture index is just "x". The autoplay path strings are called "...Names" though they hold coordinate lists, and the autoplay state string is called "isAutoplay" as if it were a boolean. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, and nothing about behaviour should change.

Today, getShadingMixValue maps "COLOR" to 1, "BLACK" to 2 and everything else to 0, but its parameter is named animation. That name looks copied from the background-animation helper and suggests the wrong setting. In setUpSplatSettings, the stored "splat_size" and "vorticity" strings are parsed with toFloat and passed to render.setSize, through locals named splatSizeChoose and vorticityChoose. The "Choose" suffix tells the reader nothing. Further down, the "background_texture" int is held in a local called x before it goes to setQuality as "texture_number". A single-letter name there is easy to mix up with an axis coordinate.

The need is readability, not a fault. The autoplay block has the biggest mismatch. Ten locals named autoplayPathXNames through autoplayPathYNames5 hold the strings for the "autoplay_pathx"…"autoplay_pathy5" keys. These are coordinate lists fed to convertStringToArrayList and setAutoplayPath, not names. Similarly, autoPlay(isAutoplay: String?) forwards an arbitrary state string to render.autoPlay. It is not a flag, so the "is" prefix misleads.

I'll rename each value after what it holds. The shading parameter becomes shadingMix, and the splat locals become splatSize and vorticity. The texture local becomes textureNumber, matching the quality key it feeds. The path strings become autoplayPathX, autoplayPathY, autoplayPathX2 and so on, which keeps the numeric suffix lined up with the "path2"…"path5" slot names. The autoPlay parameter becomes state. I am not touching the preference keys, default strings, quality names or call order. The goal is that only identifiers move. A bigger restructure, such as looping over the five path slots, is tempting because the code repeats itself so plainly. It would change the shape of the function, though, and make the rename harder to review, so I am leaving it out here.

A few edge cases need care. The local vorticity has the same name as the "vorticity" string key. That is fine in Kotlin, but I need to make sure no other identifier named vorticity in the enclosing scope is shadowed in a way that matters. The two Timber log lines also use the first path pair. Those calls have to point at the renamed autoplayPathX and autoplayPathY so they still log the same values. The null checks in autoPlay keep their order: a null render returns first, then a null state. Their messages stay the same.

Outside this file, the wallpaper service's engine has a one-line autoPlay wrapper that also names its parameter isAutoplay. I'll rename it to state so the forwarding reads the same at both levels. Kotlin callers that pass the argument by name, as isAutoplay = ..., would break. That is probably rare, but it still needs a look across the project before I finish. The private helpers and locals cannot be referenced from elsewhere.

Since behaviour should be identical, tests should pin down the mappings more than the names. getShadingMixValue should give 1 for "COLOR", 2 for "BLACK" and 0 for "NONE", null or unknown text. Splat setup with default preferences should call setSize("splat", 0.05f) and setSize("vorticity", 0.0f). The stored texture index should reach setQuality("texture_number", …) unchanged. Each of the ten path keys should land in its matching slot and axis. Finally, autoPlay should forward the state string untouched and do nothing when either render or state is null.